In the calendar's day grid, blank padding cells and past-day cells sometimes show leftover text or a selected/highlighted background after scrolling. This happens when a recycled view keeps what an earlier day set on it. These cells should always look empty or greyed, so users aren't shown false days or selections.

In `DaysAdapter`'s bind logic, a day with a null `myDayDate` only turns off clickable and focusable, then returns early. A `pastDate` day sets the grey `colorLine` text colour and does the same. RecyclerView reuses view holders, so `dayText` can arrive still holding the text and background colour from a normal or selected day bound earlier. The early returns skip whatever later code would normally set those, so the stale values stay. The fix is to reset the state explicitly on each early-return path: clear the text and set a transparent background for padding cells, and set a transparent background for past days. I prefer this over restructuring the method into one common reset at the top, because it keeps the existing early-return shape. I should check that the past-day branch sets its own text further down; if it doesn't, it needs that too.

There are other concerns besides text and background. A leftover click listener may still be attached, although disabling clickable probably covers that. Padding cells don't reset the text colour, but that doesn't matter once their text is empty. A test should bind a selected day to a holder, then rebind the same holder with a padding day and with a past day. It should assert that the text is empty and the background is transparent.